The schedule item detail screen shows the item's day and start/end times in the device's time zone, not the event's. Attendees travelling to, or planning from outside, the event's zone see the wrong day or hours. The detail should show dates and times in the event's time zone. The screen's DI wiring also has to match the current view model, widget resolver and feature key names.

The binding function registers the schedule detail view model. It resolves the schedule item, time slot and stage repositories, the "MySchedule" favorites repository, a WidgetRegistry and a WidgetResolver. Nothing gives the view model a time zone, so any date formatting it does falls back to a default zone. The view model is being rewritten. It now formats the day with formatZonedDateTime in MEDIUM style and the start–end times in SHORT style, both using timezoneProvider.zoneId, and it takes a TimezoneProvider in its constructor. The binding must resolve that provider and pass it in, or the factory fails to compile.

Two renames also touch this file. The view model now depends on WidgetCollectionResolver, so I import it aliased as WidgetRegistry, as the view model does. That keeps the widgetRegistry parameter and the resolve call unchanged. ScheduleItemDetailFeature exposes FEATURE_KEY, so registerFeature must use that instead of KEY. I resolve TimezoneProvider without a qualifier. That assumes one app-wide provider is bound somewhere, which I still need to check in the core module. A test should build this binding and resolve the view model. It should also check that a time slot crossing midnight in UTC shows the event-zone day and times, not the device's.